Several collector and effect classes implement a project-specific lambda interface from the functions package, even though each only supplies a single suspend invoke. That indirection adds a dependency and obscures what the classes are. They should be plain suspend function types, with unchanged behaviour.

Right now SubscribeLambda implements FlowCollectLambda<FlowCollector<Any?>> and overrides suspend invoke(collector). StateLogCollector does the same, and ActionEffect implements FlowCollectLambda<CoroutineScope>. The interface seems to add nothing beyond a suspend invocation with one argument. Kotlin lets a class extend the suspend function type directly, so I can switch the supertype to suspend (FlowCollector<Any?>) -> Unit, or suspend (CoroutineScope) -> Unit for ActionEffect. Then I drop the functions.FlowCollectLambda import. The existing override suspend fun invoke signatures already match the function type's invoke, so the bodies stay as they are, including SubscribeLambda's casts to CachingTakeRepository and EventBus.

Callers that take these objects typed as FlowCollectLambda, and any other implementers, still need a look. They probably accept the function type already or must be changed with this. Once nothing references the interface, it can go. A test should show that each class can still be passed wherever a suspend lambda is expected, for example to flow { } or launch, and that invoking it does the same thing as before.